Recharging a customer's discount config from the new-supplement panel fails when that config has never had stored money recorded. The stored-money value is empty, and the top-up breaks. The recharge should succeed in that case, treating the missing stored money as zero.

When a supplement is saved, the panel adds the entered amount to the cash balance. It then sets the stored money to the current stored money plus the amount plus the present amount, and adds the present amount to the present balance. getStoredMoney() apparently returns a boxed Double that can be null for configs that were never topped up. Unboxing it in the addition throws a NullPointerException, so the recharge never completes.

My fix is to treat a null stored money as 0 inline, at the one place it is read. I could instead default the field in the config entity or fix the data. That would touch other code and existing rows I haven't checked, so I'm keeping this narrow. getCashBalance() and getPresentBalance() are unboxed the same way and may also be null. They still need a look, but I'm leaving them as they are here. A test should recharge a config whose stored money is null and check that the stored money becomes the amount plus the present amount. It should also check that a config with an existing value still accumulates correctly.